The invoice hub tests for users and merchants only check that the notice button opens the web view screen with a non-empty "web_url" extra. That passes with any URL, including one that points to the wrong page or to nothing. The tests should instead confirm that the notice screen loads the real invoice notice. For users, that page says that paid parking, booking and package orders can get an electronic invoice. For merchants, it says that paid coupon purchases can. Otherwise a broken or swapped notice link goes unnoticed.

Today both hub tests in AdminInvoiceActivityTest tap the notice button and take the Intent that opens CommonWebViewActivity. They then assert only that getStringExtra("web_url") is non-empty. The user hub uses explain_invoice_btn and the merchant hub uses invoice_notice_btn. A typo in the URL, a swapped user and merchant link, or an address the cloud does not serve would all still pass. The check proves the extra exists, not that the user would see the right page.

What I want to pin down is the content the user actually reads. That means going one step further than the Intent. I will build CommonWebViewActivity from that same Intent, take its WebView by R.id.webview, and ask Robolectric's shadow for getLastLoadedUrl. Reading the URL the screen loads is better than reading the extra directly. It also covers how the activity turns the extra into a load, which the extra alone cannot tell me.

Next I fetch the URL with URL.openStream, decode the bytes as UTF-8, and check for a sentence that belongs only to that page. For users it is "已支付的停车、预约和包期订单可申请电子发票". For merchants it is "商户购买优惠券的已支付订单可申请电子发票". The two sentences differ, so a swapped link fails. This probably relies on the test cloud stub the other tests use, with the address under test pointing at it. I still need to check that the stub serves these notice pages under the path the app builds and that it returns those exact texts. If it does not, the stub has to be extended alongside this change. The Chinese has to survive, so the charset must be UTF-8 explicitly and not the platform default.

Some plumbing follows from this. I use try-with-resources on the stream, and both test methods now declare IOException. The new imports are WebView, IOException, InputStream, URL and the static UTF_8. I will put the whole sequence in one helper, noticePage, so both tests read the same way. Two things need a look. readAllBytes needs a Java 9 or later runtime for the unit tests. CommonWebViewActivity has to call loadUrl during setup and not after some later step, or getLastLoadedUrl could come back null.

A few edge cases matter. If the activity appends query parameters or builds a different URL from the extra, the shadow still reports what was loaded, which is the point. If the URL is relative or uses a scheme URL cannot open, the test fails loudly instead of passing quietly, which I prefer. The assertions each check for one distinctive sentence instead of comparing the whole page, so small wording changes elsewhere on the page do not break them.